The string preference delegate is typed against the unclear `m.r.a` interface and `m.t.h_2` property parameter, not the standard Kotlin delegate types. It should work as an ordinary Kotlin read/write property delegate, consistent with the other preference delegates and with how `UserSession` references its properties.

Right now `StringPreference` implements `m.r.a<Object, String>`, and its `getValue` and `setValue` take an `m.t.h_2<?>` as the property. Both first reject a null `thisRef` or `property` through `m.q.c.h_2.a` followed by `throw null`. `getValue` reads the stored string on every call and falls back to `defaultValue` when the key is unset. `UserSession` is moving its `properties` array to `kotlin.reflect.KProperty` and passes entries such as `properties[3]` straight into `facebookIdPref.getValue`. So the delegate's parameter type has to match, or those calls stop lining up. I could wrap or adapt the unclear `m.r.a` type instead, but implementing `kotlin.properties.ReadWriteProperty<Object, String>` with `KProperty<?>` parameters is simpler and matches `PreferenceProperty` and `LongPreference`, which are getting the same treatment.

I'm only changing the types here. The null checks, the read-every-call behaviour and the default fallback stay exactly as they are, and setValue keeps its existing write. A test should pin down three things. An unset key returns `defaultValue`. A `setValue` followed by a `getValue` gets the value back. A null `thisRef` or `property` still fails. Other call sites that use the old types probably need a look too.